The shared list base class and the RecyclerView adapter library this screen uses have renamed their holder type and refresh callback. The discovery video list still uses the old names, so it no longer compiles. Even if it did, pull-to-refresh would stop reloading videos. Bring the fragment in line with the current API so that refresh and the stop-play cover tap behave as before.

Right now DiscoveryListFragment overrides onPullRefresh, which runs videoPresenter.search(1, "video_list"). In its click handler it casts the view's tag to ViewHolder before passing it to VideoBindController.setHolder, after stopping playback. The base list fragment now uses onRefresh as its refresh hook and hands out BaseViewHolder instances. Because of the @Override annotation, the old method name no longer compiles. If the annotation were missing, the method would simply never be called, and pull-to-refresh would silently stop searching. The sibling fragments get the same treatment: Plate, Wallpaper and Special also switch to onRefresh and BaseViewHolder, and Channel and Ranking switch to onRefresh, so I rename rather than add an adapter shim.

This override does not call super, and I leave it that way. Most siblings now call super.onRefresh. FeedbackFragment does not, and the base class's default probably does nothing this path needs, but that is worth a check. I still need to confirm that VideoBindController.setHolder accepts BaseViewHolder, and that the tag on the cover_stop_play view really is a BaseViewHolder, or the cast will throw at runtime. A test should pin two things. A pull-refresh must trigger search with mode 1. Tapping the stop cover must stop playback and bind the tapped holder.